Buying or restoring a quiz pack is fragile. A restore can trip over an archive left half-written by an earlier download that broke off. Phones without an SD card can't unpack or play a paid pack. A download that fails, or arrives shorter than the catalogue says, can leave the pack screen frozen. On Amazon billing with the server down, the screen can keep restarting. A pack that was paid for should end up fully unpacked and playable, with the screen staying responsive while failed downloads are retried. These cases need tests that hold them in place.

The pack tests already cover a fresh purchase, a resumed part-download and a restore from the dialog. The check that a pack is owned only looks at the first quiz file, `quizes/1/quiz.txt`. An unzip that stops partway would still pass. Pointing the check at `quizes/3/quiz.txt` means the archive must have been unpacked to its last entry. The helper still confirms that the zip is gone, that two packs are owned and that the restarted screen lists sports to play.

Building a broken-off archive takes a lot of setup. The code posts the product id to the packs endpoint, reads the whole response and writes only its first 1000 bytes into the sports zip. I'm moving that into a `partArchive` helper so two tests can share it. The existing resume test uses it, and so does a new one where the user restores instead of buying. That second case matters because the Amazon observer currently opens the image file in append mode. Appending on top of leftover bytes probably corrupts the file, so that write should truncate. On the Google path, I still need to check that a restore replaces a partial zip rather than extending it.

For the missing SD card I set the external storage state to `MEDIA_REMOVED`. The expected pack is then under the app's files directory, using the same `Android/data/.../files/` subpath. A small `internalPackFile` helper mirrors `packFile` for that location. The real bug is that the Amazon unzip hard-codes `getExternalStorageDirectory()`. Unzipping next to the archive, wherever the archive was written, fixes both storage cases with one rule. I don't want a second branch that checks the storage state again. Writing the file isn't enough, though: the test also opens the categories screen. It asserts that nothing else was started and that three quiz properties loaded, so the internal copy really plays.

The freezing cases need the server helper to stop and start the host. After a failed download I wait for `coundDwl` to reach 1 and require that to happen in under 3000 ms. If the retry were a blocking sleep on the main thread, that wait would time out. Then I restart the server, idle, and expect the pack to be owned, which shows the retry actually completes. Relatedly, the background task in `BBQPackage` hides the size label from `doInBackground`. That has to go through `runOnUiThread`, because views may only change on the main thread.

For the Amazon short download, I inflate the size field in the cached catalogue by 1000. The received byte count then never equals `dialog.getMax()`, and the code should count a retry rather than hang. The test waits for `coundDwl` to reach 1 quickly and then 2 after idling. With the server down on Amazon, the screen should restart exactly once. So after the first `next`, the test idles, sleeps briefly for the background thread, idles again, and asserts no further activity was started.

While in `BBQPackage` I'll also close the input streams used to decode pack images, since each decode currently leaks one. There's an edge case I can't fully settle in the tests: a retry that fires after the activity is destroyed. I'll look at whether the handlers are cleared on destroy, as the screens tests now check for question marks.